The login screen's button state is held in two flags named isFlagOneSet and isFlagTwoSet. These names say nothing about what the flags mean, so readers have to work it out from the comments and from the conditions that use them. I want the flags renamed so each name says which user choice it records: choosing to sign up with email, and choosing to sign in with an existing account. Behavior must stay exactly the same. The same kind of renaming is happening across the app so that names match what the code actually does.

In LoginView, two remembered MutableState<Boolean> values drive which buttons are visible. The first is set by the "sign up with email" TextButton. The second is set by the "sign in with existing account" TextButton. The email-and-password view replaces the sign-up button as soon as either flag is set. Only the second flag is passed into LoginWithEmailAndPasswordView, where it selects sign-in mode, and it also hides the sign-in button. Both flags are changed only through enableFlag(), so they only move from false to true. Nothing in the logic is wrong. The problem is that "FlagOne" and "FlagTwo" carry no meaning. The comments even have to refer to "flag two" to explain the conditions.

I'll rename them to emailSignUpChosen and signInChosen. Each name describes the user's choice, not the visibility it controls, and that holds across all three places they are read. A name like "showSignInButton" would be wrong once the flag also decides the mode of the email view. I'm keeping the types, the remember/mutableStateOf setup and the isFlagSet()/enableFlag() helpers as they are. Every reference gets renamed in the same edit, so no stale identifier is left behind. The nearby comments still say "flag two" and "either flag". They stay accurate but should probably be updated to use the new names. I'm also leaving the inline comment that says the first flag controls whether the sign-up-with-email button is visible. This rename fits a wider effort in other files to replace misleading names such as isLoggedIn with names that match the behavior.

This is a pure rename, so the existing UI behavior is what a test should pin down. Tapping sign-up shows the email view in non-sign-in mode and leaves the sign-in button visible. Tapping sign-in hides that button and opens the email view in sign-in mode. Neither tap can be undone.